The app's navigation router type is still called `Commands2`, a name that says nothing about what it does. It should carry a name that reflects its role as the app router. Every field and injection lookup for it should follow, so the code reads clearly and keeps compiling.

The roaming settings injector fills `target.eventBus` through `provider.getInstance(Commands2.class)` and imports `nav.core.Commands2`. The same type backs `BaseFragment.router`, `authRouter`, `router3` and `navigator` in the other fragments. Comments in the base injectors stress that these fields share one binding. The `Commands2` name hides that this object is the navigation router. So the type in `nav.core` becomes `AppRouter`, and every reference has to move with it in the same change, or the build breaks.

A typealias or a leftover `Commands2` subclass would let call sites move slowly. But the Toothpick lookups use the class literal as the key, so two names would risk two separate bindings. Instead of being shared, the instances could split. The hand-written member injectors repeat the type by hand, so each import and `getInstance` call must change along with the field declarations. The comments that name the binding should be reworded too. The module that binds the router probably needs updating as well. A test should check that `eventBus` on `RoamingSettingsFragment` gets the same instance as `BaseFragment.router`.